The reading-record entity class, a plain Room table row, currently imports and depends on reader model types (BookModel, Chapter, OnlineBook2, LocalBook) just to build a fresh record from a book. The persistence model should stay free of reader-model dependencies so it can be kept and evolved on its own. Building a record for a book must behave exactly as it does today.

Today ReadingRecord carries a public static factory that inspects the book. An OnlineBook2 supplies its bookId, a LocalBook supplies its path, and otherwise bookId is 0 and path is "", never null. It also fills chapterId and looks up the chapter name, leaving chapterName null when no chapter matches. Because of this, the entity imports the whole reader model. The only caller in this file is the load path in BaseReader, which replaces a missing record, or one whose chapterId the book no longer has. I'll move the factory into BaseReader as a private static helper and keep its body and its comment about the bookId/path defaults unchanged, so the lookups that depend on those defaults still match. I'm choosing this over a separate factory class because nothing else here needs it. The same thinking applies to ReadTrack, whose creation moves into ReadTrackManager.

Making the helper private means I have to search the project for any other callers of ReadingRecord.createRecord. Any I find need a new home, or the helper can't stay private. Tests should check three things for a fresh record. For an OnlineBook2 it has the book's id and path "". For a LocalBook it has that path and bookId 0. chapterName stays null when no chapter matches. Load should also still replace a stale record.